The commonext view-visibility helpers are inconsistent. Callers mix free functions like visible(v) and gone(v), hideView/showView in both call styles, and extension calls like v.gone() and v.show(). Consolidate on one extension-style show/hide pair across the codebase so visibility code reads the same everywhere. Toggling must behave exactly as it does today.

In ContactDisplayFragment, the empty view mLinearLayoutEmptyView is toggled with the free-function forms visible(mLinearLayoutEmptyView) and gone(mLinearLayoutEmptyView). It is shown only when friendList, groupList and recordList are all empty. Elsewhere, adapters already use the show() extension but pair it with gone(), and dialogs use hideView/showView. Because some of these names exist in more than one form, a reader can't tell at a glance which helper does what. I'm settling on the receiver-style show() and setGone() pair. show() is already the most common "make visible" call, so only the hide side needs a clear name.

The condition and the adapter wiring stay as they are. I only swap the calls and the imports. Every caller of gone, visible, hideView and showView has to move in the same sweep. That includes the other adapters, fragments, the password dialog and the scan-login activity, and probably more files I still need to check. Once nothing uses the old helpers, they can be removed. A test should confirm the empty view is visible when all three lists are empty and GONE, not INVISIBLE, otherwise. I also need to check that setGone really sets GONE, matching the old gone/hideView, before relying on it.